The email-entry screen's view state declares its commands as `ViewCommand<EnterEmailView?>` and lets `onAccountsGot` take a nullable `RestoreAccounts?`. This no longer lines up with the view interface, where accounts arrive non-null, and the nullable type argument is noise next to the non-null `apply(mvpView: EnterEmailView)` overrides. The state class should mirror the view contract exactly. Commands should be typed on the non-null view, and fetched accounts should be passed as non-null. The doc comment should stop promising that null may be delivered. The same cleanup is wanted for the wrong-email screen's commands.

Right now every inner command class in `EnterEmailView$$State` extends `ViewCommand<EnterEmailView?>`, while each one overrides `apply(mvpView: EnterEmailView)` with a non-null parameter. `onAccountsGot` and `OnAccountsGotCommand` carry `RestoreAccounts?`. The KDoc on that command says "Fetched accounts, or null, are delivered…". The outer class is already `MvpViewState<EnterEmailView>` and implements `EnterEmailView`.

The mismatch is the problem. `onAccountsGot` overrides the view interface method, so its parameter type has to match that interface. I'm taking the accounts in the contract to be non-null, which is probably the companion edit elsewhere. If the state kept `RestoreAccounts?`, the override would no longer compile, or it would quietly widen the contract. A nullable type argument on `ViewCommand` is also inconsistent with the viewState's own generic, and with apply overrides that already assume a present view. The view list handed to commands never holds nulls, so the `?` tells us nothing true.

I'll change only the types and leave everything else alone. Every command moves to `ViewCommand<EnterEmailView>`, and `RestoreAccounts` becomes non-null in both the method and the command's property. The command names, the strategy classes (`AddToEndSingleStrategy`, `SkipStrategy`, `AddToEndStrategy`) and the `beforeApply`/`hasNotView`/`afterApply` flow stay exactly as they are. Another option would be to keep the nullable accounts and map null into an error command. That moves error handling into the state layer, which should only relay calls, so I'm not doing it.

The other nullable parameters stay as they are: `error: Throwable?`, `networkRetry: NetworkRetry?`, `errorMessage: String?`, `warning: String?` and `errorText: String?`. Tightening them has to be decided against the view interface and its callers, not here. The only doc edit is dropping "or null" from the `OnAccountsGotCommand` comment, so it now says accounts reach only a view attached at that moment and are never replayed. That is still true because of `SkipStrategy`.

Callers of `onAccountsGot` need a look. Wherever the presenter currently passes a possibly-null result, it now has to handle the absent case before calling, probably by routing it to an error path. `WrongEmailView$$State` gets the same non-null command typing across its commands. The club logbook states are changing alongside in other ways, including positional arguments, a nullable logbook list and a new text-warning command. Those are separate edits, and I shouldn't conflate them with this one.

A test should pin down that `onAccountsGot` with a detached view is skipped, and that nothing is replayed to a view attached later. It should also check that an attached view receives the same `RestoreAccounts` instance. For the `AddToEndSingleStrategy` commands, a test should confirm that showProgress/hideProgress/showProgress replays in the documented hide-then-show order, with the last call replayed last, and that only the latest `onEmailValid` survives. Mostly, though, the check is that the module compiles with these overrides against the updated interface.